The running screen no longer builds against the rest of the project. The shared base activity and the sport record entity have changed shape: the context accessor the screen calls is gone, and the record's calorie field now takes a different numeric type from the one the screen assigns. Until this is fixed the app cannot be built, so nothing can be shipped. The running screen should compile again and behave as it did: same end-of-run reminder, same voice preference, same route colours and same saved totals.

RARuningActivity reaches its context through getMContext() in four places. It uses it to build the RATimeShortReminderDialog, to read "flutter.voicePromptStatus" from the "FlutterSharedPreferences" file in getBundleData, and to resolve R.color.color_0D5880 for both polyline builders. The base activity now probably exposes the context as a plain mContext property, so each of these calls should read mContext. That is a mechanical rename and changes no behaviour. The voice logic stays the same: a stored true still turns voice off, and a missing value still leaves it on.

The second break is in the per-fix update. The code assigns the result of calculateCalorie straight to sportRoom.calorie, and that field now appears to be a Double. The ViewModel handler, which now converts the saved distance to Double when it restores totalDistance, points to the same numeric tightening across the entity. I could change the entity or calculateCalorie to fit the old type instead, but other code depends on those, so I'll widen at the assignment with toDouble(). Widening to Double loses no precision from an Int or Float. The distance assignment already narrows totalDistance with toFloat() and can stay as it is.

The other Kotlin files that use SportRoom and the base classes still need checking for the same accessor and type mismatches, since the detail activity and RARunView change alongside this. A test should record a few fixes and then check that the saved calorie matches calculateCalorie for the accumulated distance. It should also check that a run shorter than two minutes still shows the reminder dialog, and that the voice flag inverts the stored preference.